In EmojiNewActivity, the lazily created `binding` and `adManager` properties do not get concrete types. Both are built from the same `EmojiNewProvider` factory, whose declared type is too general. Each property should have its real type, `EmojiNewBinding` and `AdManager`, so callers can use them without casts and the code compiles cleanly.

Right now `binding` and `adManager` are both declared as `by lazy(EmojiNewProvider(this, n))`, with the integer picking which object the provider builds. Because one provider class serves both cases, `lazy` probably cannot infer a specific return type, and neither property ends up typed as the object it holds. The provider's Java side already imports `databinding.EmojiNewBinding` and `ads.AdManager`, and it now uses the `ads.AdManager` package instead of `app.ads.AdManager`. So I cast each provider instance to a function type returning the right class: `() -> databinding.EmojiNewBinding` for index 1 and `() -> ads.AdManager` for index 0.

Splitting the provider into two typed classes would also work. But the cast keeps the index dispatch as it is and matches the same cast style used for `ShareResultCallback` in EmojiOutputActivity. One risk is that the cast is unchecked. If the index mapping in `EmojiNewProvider` ever changed, the mismatch would only show up at runtime. A test should check that `binding` resolves to an `EmojiNewBinding` and `adManager` to an `AdManager`.